The request interceptor still uses its own hashing helper, a separate time helper and the `AppConfig.oaid` field. The rest of the app is moving to the shared MD5 helper, the shared `utils.TimeUtils` and `AppConfig.deviceId`. The request headers should be built from those same shared pieces. That way the `sign` and `timestamp` headers agree with how play URLs and other signatures are made, and the `oaid`/`deviceId` headers carry the same identifier the rest of the app uses. Header names and formats must not change.

Today the interceptor computes `timeStamp` as `(TimeUtils.getNowMills() + AppConfig.timeOffset) / 1000` using the `time.TimeUtils` class. It signs with `StringHasher.hash(StringHasher.hash(MD5_KEY) + result + StringHasher.hash(MD5_KEY))`. It reads the device identifier from `AppConfig.oaid`. The same jobs now have shared homes. `PlayUrlSigner` and `RemoteRepository` use `app.core.Md5Utils` and `utils.TimeUtils`, and `utils.TimeUtils.currentTimeMillis()` is documented as the raw device clock, with callers adding `AppConfig.timeOffset` themselves. Keeping a second hasher and time class in the interceptor risks the two signing paths drifting apart.

So I switch the imports to `Md5Utils` and `utils.TimeUtils` and call `Md5Utils.md5` and `currentTimeMillis()`. The offset is still added here, since the new helper does not add it. I don't add a new wrapper that folds the offset in, because `PlayUrlSigner` and `TaskFragment` already add `AppConfig.timeOffset` explicitly. The device-id branch switches to `AppConfig.deviceId`. It still sends `oaid` plus a Base64 `deviceId` via `CryptoUtils.encode` when the value is non-empty, and the `"0f0f0f0f0f"` fallback otherwise. I still need to check whether anything else reads `AppConfig.oaid` and where `deviceId` gets filled. If it is never set, every request would fall back to the placeholder. I also need to confirm that `Md5Utils.md5` produces the same digest format (case, length) as the old hasher, or the server will reject every request.

A test should pin the timestamp arithmetic: with 1700000000123 ms and an offset of -2000 it gives 1699999998. It should check that `sign` equals the nested MD5 of key, payload and key. It should also cover both device-id cases: a set id yields `oaid` and its Base64 `deviceId`, and an empty id yields only the placeholder `oaid`.